On the add blood oxygen tracker screen, the banner ad area only updates when the soft keyboard opens or closes, so it ignores the device going offline or coming back online. The banner's visibility should instead follow connectivity: checked as soon as the screen opens, then kept current until it closes.

Right now `KeyboardVisibilityWatcher.observe` drives `binding.rlBanner`. When the keyboard is open the banner goes `GONE`. Otherwise the else branch runs, and if `NetworkUtil.isNetworkAvailable` and `AdConfig.isLoadBannerAll` both hold, its inner branch probably shows or loads the banner. Keyboard events have nothing to do with the network, so losing or regaining connectivity never re-runs that decision. I want a small `network` package with a listener interface and a `NetworkObserver.observe(activity, listener)`. It reports the current state once from `NetworkUtil`, then registers a default network callback whose `onAvailable` and `onLost` forward to the listener through `runOnUiThread`, because those callbacks don't arrive on the main thread. It also unregisters the callback on `ON_DESTROY`, so the activity doesn't leak.

The cast to `LifecycleOwner` means `BaseActivity` needs to be one. It probably is, but I should confirm. Other screens still using `KeyboardVisibilityWatcher` need a look too. I'm only swapping the condition and keeping the branch bodies, so the connected branch still hides the banner. That direction reads inverted and needs checking before this lands. Switching networks can send `onLost` followed by `onAvailable`, so the listener may fire several times in a row. Tests should pin down that the initial report happens, that `onAvailable` and `onLost` reach the listener on the main thread, and that the callback is unregistered on destroy.